The app has no single place that gives a storage volume's mount directory as a path string. Code that lists files on a volume needs that path on every supported Android version, and it should get null when the volume isn't mounted. Without this, per-volume file listing, such as the MediaStore-based file collection being added, can't work.

The helper class m3_2 already holds small app functions next to library shims: the ProductInfo mapping (a), path normalization (M), the media-scan request (G) and the system-bar padding (D). The volume path fits there too, and I'll name it t to match the others. The cause of the need is the platform API. StorageVolume.getDirectory only exists from API 30 and returns a File that is null when the volume isn't mounted. Before 30 the only option is the platform's getPath. So I branch on Build.VERSION.SDK_INT >= 30. On that side I use getDirectory and turn it into a string, passing null through. Below 30 I return getPath directly. I won't use reflection or the old path on every version, because the SDK check is simpler and keeps to the supported API where it exists.

The file needs imports for Build and StorageVolume. It also needs File, unless File is already imported further up, which I should check. The class comment should list t. Callers that resolve volume roots, probably the code that feeds the new MediaStore row collector, must handle a null result. A test should cover both sides of the API check, and that an unmounted volume on 30+ gives null rather than crashing.